The settings fragments (font, speech, tweet, composition and others) reach their layouts, view ids, drawables, strings and colors through the LibraryFactory lookup class. They do not use the library module's own generated resources. LibraryFactory has to be kept in step with the resource files by hand. It is also not consistent: some fragments use Layouts/Ids and others use layout/id. A missing or misnamed resource is hard to spot. The fragments should refer to their resources directly, so the compiler checks each reference. What the dialogs show and do should stay the same.

FontSettingsFragment gets all of its resources through LibraryFactory. It inflates LibraryFactory.Layouts.mrsw_dialog_font_settings. It finds the auto-download switch, its row layout and the delete-font-data button through LibraryFactory.Ids. It loads the delete icon through LibraryFactory.Drawables.mrsw_ic_delete, tints it with ColorHelper.tintPrimary, and sets it as the button's end drawable. The other settings fragments follow the same pattern but do not agree on naming. SpeechSettingsFragment and CompositionSettingsFragment use Layouts, Ids, Strings, Drawables and Colors. TweetSettingsFragment uses layout and id. That inconsistency shows the factory is an extra layer to keep in sync with the resource XML, and it adds nothing over the generated resource class.

I could add the missing or differently named members to LibraryFactory so every fragment uses one spelling. That keeps the duplication, and every new resource still needs a hand edit. Using the library's generated class directly gives compile-time checking and removes the mapping. So in each fragment I swap the LibraryFactory import for jp.co.dalvozo.library.R. I then rewrite each reference as R.layout, R.id, R.drawable, R.string or R.color with the same resource name.

Behaviour must not change. The same layout, the same ids and the same drawable are used, and the tinting and listener setup stay as they are. The code that sets the switch's initial state before attaching its listener is untouched. The main risk is a name that exists in LibraryFactory but not as a real resource in the library module, or one that maps to something else. The build will catch a missing name. I still need to check that each factory field really pointed at the resource with the same name. The fragment imports from jp.co.dalvozo.mecl.font, so it probably lives outside the library package and needs the explicit R import.

The speech, tweet and composition fragments change the same way, and other files not listed here probably do too. I still need to search for remaining LibraryFactory users before deciding whether it can go. A test should inflate the font settings fragment and check three things: the switch, the auto-download row and the delete button are found, clicking the row toggles the switch, and the delete button carries an end compound drawable.